Several identifiers across the app have misspelled or cryptic names, and they make the code harder to read. In the student form, the shift-selection callback calls its list of attendance shifts `dails`. Adapter constructors take a `poscb` parameter. Elsewhere we have `caleSignInQty` and `ben` where "calc" and "begin" are meant. The names should say what they hold, with no change in behaviour, so future readers don't misread the shift-selection logic.

In the student management form, the `onSuccess` callback from `ShiftUtil.getInstance().initData` receives a `List<AttendShiftEntity>` named `dails`. That name does not describe a list of attendance shifts. The callback uses the list in three places. First, it returns early with a toast when the list is null or empty. Second, it builds `preselect` by matching each shift's id against `studShiftList` attend ids. Third, when the dialog confirms, it maps the chosen `which` indexes back to shift id and name. The comment explaining that the `preselect` indexes must line up with `getDataNames()` also refers to `dails`, so it has to change along with the name.

I am renaming it to `shifts`, which matches its type and the `studShift` naming already used nearby. A longer name like `attendShifts` would also work, but it adds little inside this short scope. This is a pure rename inside an anonymous callback, so the `ReqShiftDataCallback` interface signature does not constrain it. The other renames are done separately: `poscb` becomes `callback` in the adapter constructors, `caleSignInQty` becomes `calcSignInQty`, and `ben`/`getShiftBenTime` become `beg`/`getShiftBegTime`. The getter is renamed where it is defined, so I still need to check that every other caller compiles. No behaviour changes, so a successful build plus one run of the shift-selection dialog should be enough to confirm that preselected rows still tick correctly.